The edit-system screen's binding class does not build against the project's current libraries. It imports helper classes from packages that no longer exist or have moved, links the included toolbar to its parent by writing to an unclear field, and its callback method does not match the name the callback interface expects. The register, enter-email and delete-system bindings have the same problem and are being fixed too. The edit screen should compile again and keep its behaviour: the email field stays two-way bound and validated, the toolbar shows its back icon and title, and the submit and navigation clicks still work.

Today the edit binding relies on helper classes whose origin is unclear: adapters.TextBindingAdapter for text and text watchers, inputadapters.InputBindingAdapter for the layout error, resources.ContextResources for drawables, strings.StringChecks for the blank check, and validation.ValidationResult for the email check. It also wires the included toolbar by assigning `toolbarBinding.k = this`, which is an odd field name, and it implements the callback as handleCallback. None of this lines up with the packages the rest of the project uses, so the class fails to build. The sibling bindings for register, enter-email and delete-system have the same kind of leftovers and are being moved to the same targets.

The fix is to point each use at something that really exists. For text I use androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher cover what the old calls did, but setTextWatcher takes separate before, on and after listeners plus the attribute-changed listener. So I pass null for the three listeners and emailListener last. Drawables come from AppCompatResources.getDrawable. The blank check uses kotlin.text.StringsKt.isBlank, which is already used for trim on the next branch. ActionResult comes from the result package, like the register and delete-system bindings now use. ButtonBindingAdapter moves to extensions. The layout message goes through app.util.ViewBindingAdapter.setHelperTextResource, the same utility the other bindings are switching to.

For the toolbar I call setContainedBinding(toolbarBinding) instead of writing a field by hand. That is the supported way for a parent binding to claim an included one, and the register binding does the same. It avoids depending on an internal field whose meaning I cannot check. The callback method becomes onCallback, which is probably what BindingCallback declares. I still need to check the interface to confirm the name, and I need to check that nothing else calls handleCallback.

The validation logic stays as it is. A blank address and a malformed one share R.string.error_email_invalid, and a valid address gets a result with no error. Only the type changes, to EmailValidationResult, which I expect to have the same two-argument constructor and public isValid and error fields. I need to confirm that before relying on it. One edge case is null input. The old StringChecks.isBlank may have accepted null, but Kotlin's isBlank expects a non-null receiver. getTextString normally returns a string, so this probably holds, but I will check what it returns when the view has no text. I also need to confirm that setHelperTextResource accepts a null Integer and clears the message. The 0x1a branch passes viewModelMessageLiveDataGetValue, which is null when there is no message. If the helper text does not clear, a stale error would stay on screen.

The dirty-bit structure stays the same. Listeners and toolbar setup still run only under 0x10. Text values still update under 0x18. The enabled state and the message still update under 0x1a, and the toolbar's own pending bindings still run on every pass. The import list ends up naming kotlin.text.StringsKt twice. Java tolerates a repeated single-type import, but I should tidy it so the file stays clean.

A test should bind the edit screen with a view model and type into the name input. It should check that newEmail follows the text, that blank and malformed input both post the invalid-email message and disable submit, and that a valid address clears the message. It should also check that the toolbar has the back icon and the edit title, and that clicking navigation and submit reaches the view model through onCallback.